The slide-screen dialog tests (memos, a link to another slide, quick tables, distributing frames) do not use the screen's controls. They fire internal commands such as ViewCommand.SLIDE_MEMO_INSERT, ViewCommand.QUICK_TABLE and CommandNames.DISTRIBUTE, or they build a dialog with hand-written arguments like "slide-total-page" and "object_count". If a ribbon button, menu entry or the arguments the app passes were broken, these tests would still pass. Each test should reach its dialog the way a user does, by tapping the named controls on the slide screen, so that the tests cover the wiring between the controls and the dialogs.

Today each test in SlideDialogsTest opens plan.pptx and then skips the UI. The memo test fires ViewCommand.SLIDE_MEMO_INSERT. The quick-table test fires ViewCommand.QUICK_TABLE with a "type" of 5000. The distribute test fires CommandNames.DISTRIBUTE with "object_count" 6. The link test builds a SlideHyperlinkBookmarkDialogFragment itself, passing "slide-total-page" 3 and the screen's cell text. These tests check the dialogs, but nothing checks that a control on the slide screen opens the right dialog with the right arguments. The Word tests and WheelButtonsTest have the same gap, so I am changing them alongside this one. The shared DialogTestBase then needs ways to tap a control by its label, press a view and let the looper settle, open the ribbon, confirm a dialog's Done action, and add a picture.

For each test I look for the real path to the dialog. The memo comes from "New Memo". For the slide link, a deck of three slides is needed so the dialog lists the same places as before. Tapping "New Slide" twice before "Link to Slide" gives that, and the adapter count of 7 and "Slide 2" at row 5 should still hold. The quick table sits under "Table" then "Quick Tables". The 5000 calendar is not a labelled button, so I walk the decor view's touchables and press the one whose content description is "5000".

Distribute is the case with the most moving parts. The screen only offers it with several objects selected. I turn on "Multi-Select", add three pictures of 40 by 30, reopen the ribbon and tap "Distribute". That gives three objects where the old test claimed six. The grid then becomes 3 by 3 cells of 100, so it is laid out at 300 by 300 and no longer 600 by 600. The touch at 250,150 still falls in the third column and second row, so the expected call stays IFrameDistribute(2, 3, ...). The comment has to be updated to describe the 3 by 3 grid.

One step has no control to drive. Reopening a memo that was written earlier is something the screen does while it shows its memos, not something a button does. For that step I still construct SlideMemoDialogFragment myself. I give it only the "doc-type" 3 argument, show it on screen.getParentFragmentManager() under the tag "dialog", and idle. The comment should say plainly why this step differs from the others. The assertions after it stay as they are: the memo text "Check the figures" and the reply "Done".

Once the helpers cover the repeated click-then-idle and toolbar menu_done steps, several imports become unnecessary here. Those are the Toolbar import, CommandNames and ViewCommand, and the Bundle import is now needed for the memo step. In the Word test, the local done(HyperlinkUrlDialogFragment) helper, which returns the menu item, would clash with a base-class done, so I rename it doneItem. Whether other tests elsewhere still rely on the engine field in the base class still needs a look.

The assertions about engine calls should not change. The memo test should still see IMemoCommand(3, ...) with the memo data, and IMemoCommand(17, ...) with nMemoId=2 and strMemo=Done. The link test should still see "szHyperText=Slide 2 nLinkType=9 nPage=2". The quick-table year and month rules should still apply. What the tests add is proof that the labelled controls lead to those dialogs.